The developer settings screen overrides its fragment lifecycle and menu hooks through short, opaque method names and reads resources, context and the host activity through equally opaque helpers. Nobody can tell which callback is which, and the fragment does not line up with the standard names the rest of the app's fragments are moving to. It also imports `UserRepository`, `CancelCallback` and `BaseActivity` from packages that are no longer their home. The screen should use the standard Fragment lifecycle, menu and resource calls and the current import locations, with the same behaviour as today.

Today `DeveloperSettingsFragment` extends `n_2` and overrides methods called `A`, `y` and `z`. From what they do, `A` is the view teardown: it unregisters the fragment as a shared preference listener and then sets `R = true`. `y(Bundle)` is the create step. It calls `super.y`, calls `U()`, checks that the preference manager exists and inflates the preference XML using a context from `Q()`. `z(Menu, MenuInflater)` sets the action bar title. Inside these, `l()` gives the resources, `m(int)` gives a string and `f()` gives the host activity. None of these names says what it is, so the fragment is hard to read and hard to line up with the fragments around it, which are being moved to the standard names in the same pass.

I am mapping each one to its standard counterpart. `A` becomes `onDestroyView`. `y` becomes `onCreate`. `z` becomes `onCreateOptionsMenu`. `U()` becomes `setHasOptionsMenu(true)`, which matches the neighbouring `ActivityListFragment`. `Q()` becomes `requireContext()`, `l()` becomes `getResources()`, `m(int)` becomes `getString(int)` and `f()` becomes `getActivity()`. The teardown is the one place that needs thought. Setting `R = true` looks like a hand-written marker that the superclass step ran, so the honest replacement is to call `super.onDestroyView()`. `LocationFavouritesFragment` gets the same treatment. I keep the listener unregistration before the super call, so the fragment stops hearing preference changes before the base class tears the view down.

I am not touching `n_2`, `r_2`, `m0` or the `m().F(...)` call on `BaseActivity`. Renaming those is a wider change, and they may be shared with other screens. What I do need to confirm is that `n_2` now declares `onDestroyView`, `onCreate` and `onCreateOptionsMenu` under those names. If it does not, the `@Override` annotations will fail to compile. The imports also move: `UserRepository` to `repository`, `CancelCallback` to `callbacks` and `BaseActivity` to `app.map.binder`. Other fragments switch to the same `BaseActivity`, so the casts stay consistent across screens.

Some edge cases. `requireContext()` throws if the fragment is not attached. I am not sure what `Q()` did in that case, but `onCreate` runs while the fragment is attached, so this should not matter. In the menu callback, a null `getActivity()` or a host that is not a `BaseActivity` still lands in the existing catch-all, so setting the title stays best effort. The server URL handling is not changed beyond the resource calls. A missing `settings_server_url` still defaults to the third entry of `server_urls`, and an empty or null `custom_url` still falls back to `app_url`. The guard that throws "This should be called after super.onCreate." still depends on `super.onCreate` having created `m0`.

I would rather not reshape the logic while renaming. Merging the server URL and custom URL branches, for example, would mix a behaviour change into what should be a pure rename. Keeping the two separate makes any difference that shows up easy to trace to the new lifecycle wiring.

A test should pin down four things. Once the fragment's view is destroyed, changing `settings_server_url` no longer reaches `onSharedPreferenceChanged`. Creating the fragment inflates the preference screen and the options menu is enabled. The toolbar title becomes the `SET_DEVELOPER_SETTINGS` string when the host is a `BaseActivity`, and nothing crashes when it is not. An empty custom URL writes the `app_url` value into `settings_server_url`.